Across the hand-written Dagger components and factories, the Provider<SchedulerProvider> fields are named profileProvider, sessionProvider or paymentProvider. These names hide that the field supplies schedulers, which makes wiring hard to read and review. I want one accurate, consistent name everywhere.

In DaggerRideComponent the field profileProvider is typed Provider<SchedulerProvider>. It is assigned from new ProfileProvider(builder.component) and passed as the scheduler argument to the factory that builds the RideTripView from the food view and the DriverStatusRepository. Nothing about it concerns a profile. Other components carry the same mismatch: DaggerEarningComponent, DaggerOrderHistoryComponent and DaggerAcceptRejectComponent use profileProvider, one EarningComponent uses sessionProvider, and RidePresenterFactory and PresenterFactory name their field and constructor parameter after profiles or payments. I am renaming all of these to schedulersProvider so that each component reads the same way.

This is a rename only. The ProfileProvider and SessionProvider classes keep their names, because other code may refer to them; whether to rename them probably deserves a separate look. The assignment order in the constructors and the arguments passed to each factory stay the same. A compile is the main check. An existing injection test should still give the fragment a presenter built with the app component's SchedulerProvider.